The amethyst armour material setup, like several other armour and entity classes in the mod, writes its equip sound lookup with a fully qualified, explicitly cast SoundEvent expression. This is noisy and inconsistent with the rest of the code. It should be rewritten as a plain SoundEvent lookup with the type imported, with no change in behaviour.

Right now ItemArmureamethyste builds the ARMUREAMETHYSTE material through EnumHelper.addArmorMaterial. The sound argument is an expression that spells out net.minecraft.util.SoundEvent twice and casts the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) to SoundEvent. The registry lookup already returns SoundEvent, so the cast is redundant. I'll import net.minecraft.util.SoundEvent and call the lookup directly.

The empty ResourceLocation and the other arguments stay exactly as they are: durability 25, the {2, 5, 6, 2} array, enchantability 9 and toughness 0f. That keeps behaviour identical. I'm leaving the empty-sound lookup itself alone because changing it would be a behaviour change, not a cleanup. The same cleanup belongs in the sibling armour classes (saphire, plutonium, uranium, platinium), in EntityDragon's sound overrides, and in ItemLebatondelaveriter, where the (int) (1) casts and the casts on the play-sound arguments also go. Anything else still needs a look. A compile, plus a quick in-game check that the armour still equips and the dragon and bow sounds still play, covers it.